The interactor that reports a video comment does not build cleanly. It pulls its await helper from an unrelated personal-message view model's Hilt module, calls an unclearly named client method, and passes an argument name the report-comment mutation does not accept. Reporting comments should compile and work again.

Today `reportComment` builds a `ReportVideoCommentMutation` with `id = commentId` and `reason`, hands it to `apolloService.client.a(...)`, and awaits the result. The `awaitData` extension comes from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. A Hilt-generated key module for a screen is not a sensible home for an Apollo helper. The call `a` is unclear, and the mutation's variable is probably now called `commentId`, so `id =` no longer matches. I'll take `awaitData` from the shared `app.apollo` helpers, call the client's `mutation(...)` directly, and pass `commentId = commentId`.

I could shim `a` or keep the old import path. That would leave every interactor tied to a screen module, though. The report-video, ban/unban and auth interactors have the same problem and are moving to the same imports and `mutation` call, so I'll keep this one consistent with them. The `ResultWrapper<Unit>` return type stays as it is. A test should check that reporting sends the mutation with the comment id in the `commentId` variable and the given `reason`, returns `ResultWrapper.Success(Unit)` on success, and passes server errors through as errors.